Topics that contain a space produce the wrong request path: the space arrives as '+', and the server reads that as a literal plus sign, not a space. Topics with spaces should reach the server intact. Separately, the default DMS and open-API base addresses should use HTTPS, not plain HTTP.

In DMSService the topic goes through URLEncoder.encode with UTF-8 before it goes into a URL path segment. URLEncoder does form encoding, so a space becomes '+'. That reading of '+' only holds in query strings. In a path it is a literal plus sign, so the topic "a b" reaches the server as "a+b". Percent-encoding reserved characters is still right, so I keep URLEncoder and only rewrite its '+' output as %20. This can't hit a real plus sign in the topic, because URLEncoder has already turned that into %2B. Other form-encoding quirks, such as leaving '*' unencoded, are probably harmless in a path segment.

The ApiControllerTest case for userList with topic "a b" currently expects "/v1/topics/a+b/users?skip=1&num=2". It now has to expect "a%20b". While I'm here, the BASEURL defaults in DMSService and OpenApiService change from http to https. The dms.baseurl and openapi.baseurl system properties still override them.